The upload service still builds two multipart string parts for the title and content, and then never uses them. It also depends on a bundled internal Apache mime library only to do this. The upload request should keep sending the same title and content with no change in behaviour.

In the post-sending method of UpLoadService, after the Cookie header is set, the code wraps edtitle and content in StringBody objects with a UTF-8 charset. The `titles` and `cont` variables are never read afterwards. The title and content actually reach the server through rq.title and rq.content, which go into getparam(rq.getMap()) as name-value pairs. The StringBody calls are dead code, and they are the only reason the file imports internal.org.apache.http.entity.mime.content.StringBody. I'll delete the two constructions and the import. I won't switch to a public mime StringBody, because nothing needs it.

The surrounding try block has to stay, since the existing catch still needs to compile. If UnsupportedEncodingException was only thrown by StringBody, the catch may become unreachable for a checked exception and need adjusting. The java.nio Charset import may also end up unused; both need a look. A test should confirm the request still carries the title and content parameters with non-ASCII text intact.